The navigation route objects, BluetoothStart among them, build their serializer through opaque helper classes imported from unrelated androidx.window and compose packages, such as b1_2(1). It is unclear what each route's serializer actually is. Each route should plainly state which serializer it produces, so the routes are readable and don't depend on odd external helpers.

Today BluetoothStart's static initializer sets INSTANCE and then stores LazyKt.lazy(PUBLICATION, new b1_2(1)) in lazySerializer$delegate. The supplier is a class imported from androidx.window.embedding with an unclear name and a numeric argument, so nobody can tell from this file what serializer comes back. The same pattern repeats across the other route objects: ObviTra, Fuel, NightMode, MenuHome, Troubleshoot, MotionStart, HardwareStart, SpeedTrapRoute and AnimalRoute, each with a different helper and a numeric index. For a serializable singleton the expected serializer is an ObjectSerializer, probably what those helpers return.

I'll replace each supplier with an inline lambda that builds new ObjectSerializer with the fully qualified route name ("app.navigation.routes.BluetoothStart"), INSTANCE and an empty annotation array. I'll swap the import for it and keep PUBLICATION mode and the INSTANCE-first ordering. INSTANCE is already set when the lambda runs, so the serializer never holds null. A test should check that serializer() returns the same instance on repeated calls and that its descriptor's serialName equals the qualified class name, so navigation still encodes and decodes the route.